The main menu setup in MainMenuScene uses placeholder local names: background1 for the only background layer and entity for the animated "artsoft" sprite. These names say nothing about what the objects are, and they make the scene harder to read. They should be renamed to say what each object is, with no change in behaviour.

When MainMenuScene is not yet initialized, it registers itself as engine.mainMenu. It then obtains a BackgroundLayer, adds it as a node, builds the Menu and hangs the menu under the background, and sets the background colour to 0x777777. Finally it obtains an AnimatedSprite, attaches it to the "artsoft" image, unpauses it, places it at 640, 480, sets frame 1 and adds it as a child of the background. The local background1 suggests there is a second background, but there is only one. The name entity hides that this sprite is the logo. I rename them to background and logo. This fits the same cleanup across the codebase, where vague names like item, sliced and activeFlag become def, barWidth and active.

The change stays purely local. No field, method signature or call order changes, and the cast from obtainComponent remains. That means no caller or other file needs to change here. I check that no other local in the method already uses either name. A test only needs to confirm that the menu still appears as before: grey background, menu attached, artsoft logo animating at the same spot on frame 1.